When I open an event from a cluster's list and subscribe to it in the details screen, going Back to that list still shows it as unsubscribed. Reopening the cluster shows the same stale state. The list should show the changed event, as the schedule screen already does.

Today EventDetailsHelper starts EventDetailsActivity with plain startActivity, so the changed event never comes back. The schedule screen already uses request code 1 and takes the result back. The helper will switch to startActivityForResult and replace the matching event in its shared list on result code 1, then refilter. Updating that shared list, and not just the adapter, probably keeps the change when the cluster is opened again.

ClusterListTest needs to pin this down. It should subscribe in details, deliver the result, and check that the row's details show UNSUBSCRIBE. Then it should go Back, reenter the cluster and check the same thing. It must hand intents over through a real parcel, because passing the same objects would hide a copy bug. ScheduleTest already has a private parceled helper for this. Rather than copy it, I'm moving it into the ServerEvents test utility as a public static method, with the Event class loader set on the extras, and pointing ScheduleTest at it.